Fetching document type options in the certification screen builds its own request parameters and calls the raw API service directly. It should go through the shared repository, as the other certification calls probably do, so request building stays in one place and behaves consistently.

Right now querySingleDictOptions in CertificationApi creates a HashMap with newParams(), puts the group under the key "param", and calls ApiService.getDefault().querySingleDictOptions(params). That duplicates request-building logic that probably already lives in ApiRepository, which this class imports. I route the call through new ApiRepository().querySingleDictOptions(group) and stop assembling the map here. Once that is done, the HashMap import is no longer needed in this method. I still need to check that the repository method exists with a String parameter and sends the group under the same "param" key with the same base params. If it does not, the server could return a different option set.

Other methods may still use newParams, and probably ApiService too, so I leave those imports as they are. The return type stays a raw Observable. A test should check that a given group produces the same request body as before and that the returned OptionModel list is passed through unchanged.